Several Robolectric tests lay out RecyclerView lists by hand before reading or tapping a row, and each does it a little differently. They measure with 0,0, lay out at arbitrary sizes, and take rows by child index. That is fragile and repeated in every test. The tests should get a given adapter row, laid out as on a phone, in one consistent way. Reading a TextView's text should also be shared rather than rewritten per test.

Right now the coin-picker test in KuangChiFragmentTest does four things by hand. It calls rv.measure(0, 0), lays the list out at 1000×1000, counts visible children, and reads the row through rv.getChildAt(1) with a TextView cast. Measuring with 0,0 passes UNSPECIFIED specs, so the size the list gets is loose. A child index is also only the adapter position by accident, if nothing has scrolled and no row is missing. MessageActivityTest repeats the same pattern at another size, ShouYiPagesTest repeats it at the same size, and ShouYiPagesTest keeps its own private text helper.

I'll use the shared Screens helpers. Screens.row measures the list with EXACTLY specs at 480×4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Screens.text reads the TextView. Writing one more local helper per test would only spread the copies further. The count assertion moves to the adapter, because the adapter's item count is what we mean, not how many children happen to be on screen. The test must still assert two coins, that row 1 reads "BZZ", that clicking it updates the name, that it closes the popup, and that the chart redraws.